Saving a rise/fall alert crashes with a NumberFormatException when the step field holds only a minus sign or a decimal point, which users type while entering a value. Saving with such text should keep the previous step, as empty text already does.

Right now saveRiseFallAlert keeps mAlert.stepValue only when event.riseFallValue is exactly empty. Any other text goes straight to Double.valueOf. A half-typed entry such as "-" or "." is not empty, so it reaches the parser and throws. That kills the save instead of leaving the step as it was.

I'll widen the keep-previous branch from "empty" to "contains no digit", using a regex match for a digit anywhere in the string. That covers empty, "-", "." and "-." in one test. I'm not adding a try/catch, because the existing comment already treats empty text as the only "no value" case. Text that contains a digit but is still malformed, such as "1-" or "1.2.3", still reaches Double.valueOf and can throw, so that path needs a separate look. A null value fails here just as it did before. Tests should check that "", "-", "." and "-." leave stepValue unchanged, and that "5", "-2.5" and ".5" are parsed and stored.